In the tenant unit selection list, rows sometimes show the wrong block. A row for a staff tenant can still display the business-owner section, or the reverse, after scrolling. Each row should show only the block that matches its tenant type, whatever row was shown before.

In `initValue`, the holder switches on `tenantUserTionEntity.getTypeTion()`. For case 1 (业主) it sets `ll_business_owners` to VISIBLE, and case 2 probably does the same for `ll_business_staff`. Nothing ever sets either layout back to GONE. Adapter views are reused, so once a recycled row has shown one block, that block stays visible when the row is bound to a different tenant type. A row can then show both blocks, or the wrong one.

The simplest fix is to reset both layouts to GONE at the top of `initValue`, before the switch, and leave each case to show only its own block. An alternative is to set both visibilities inside every case, but that repeats code and still leaves a type outside the switch showing stale state. With the reset first, any other value hides both blocks. I'll also update the comment in case 1 so it no longer says nothing hides the blocks. A test should bind a type-1 item and then a type-2 item to the same holder, and check that only the staff block is visible afterward.